The shared file, image, product and layout helper class has single-letter names: a class called u with overloaded methods a, b, c and d. Calls like u.b(this.imageUrl) in ImageFragment don't say what they do. The class and its methods need descriptive names so callers read clearly.

ImageFragment builds its bitmap from imageUrl when one is set, and from resId through BitmapFactory.decodeResource otherwise. The URL branch calls u.b, which is one of several overloads named b. The others take an int cab id, a Context with an effect id, or two strings for an MD5 check. Only the argument types tell them apart, so a reader has to open the class to learn that b(String) decodes a file and catches OutOfMemoryError. I am renaming the class to AppHelpers and giving each method a name that matches its job. A comment or a local alias would only hide the problem at one call site.

In this file, the import and the one call become AppHelpers.decodeBitmap. The URL-over-resource precedence and the decodeResource fallback stay the same. Every other caller of u has to change too: RecycleImageView, Knob, Pedal, Cab, AutoScaleLayout, the panels, and probably more. The build will flag any I miss. A test should check that a set imageUrl still goes through the file decode, and that a null one falls back to resId.